The web-view payment channel is out of step with the reworked payment-channel base class. That base class now takes its callbacks from a different package and names its lifecycle and purchase methods differently. It also holds per-channel settings from the payment server's channel list, and it asks the user to confirm before paying when those settings carry confirmation text. The web-view channel should follow the same contract as the browser channel, so it builds again and behaves the same way.

Right now WebViewChannel imports PayCallback and ProxyCallback from the payment package. It overrides prepare and pay. Its flow calls isValidSku, needsConfirm, showConfirm and onPayFailed. Its copy method forwards settings through setOptions(this.options). None of this matches the base class anymore. PaymentChannel now stores a paymentChannel info object, set through setPaymentChannel. Its supportsRestore returns true only when that object exists and has non-empty confirmText. Its restoreThen shows a dialog that calls onConfirm, or onCancel on cancel, through a ConfirmCallback nested in the base class. ChromeTabChannel already uses purchase, isValid, supportsRestore and restoreThen, so I'm following that rather than keeping the old names in the base as aliases, which would leave two vocabularies for the same thing.

The flow itself stays the same. An invalid sku is reported as a failure with "invalid skuItem" and no screen opens. When confirmation applies, the web view opens only from onConfirm, and cancelling ends the flow with no failure callback. Otherwise the web view launches directly. I still need to check that the base class really declares onStart and fail with the signatures I override and call.

The copy has to carry the settings object over. Otherwise a copied channel would silently skip confirmation. The copy shares the same info reference but keeps its own extras map, and source is copied too. A test should pin down four things. A copy keeps paymentChannel and has independent extras. With confirmText set, purchase shows the confirmation rather than the web view. With no settings, purchase launches straight away. An invalid sku reports the failure message.